HomeFragment opens the collection detail screen for a result using the bare number 1016 and checks for 1016 in onActivityResult. Other screens use the same numeric codes, so the call sites and the result handler can quietly drift apart. I want the detail request code to be a single named value shared across the app, so the pairing is readable and stays consistent when codes are edited.

Right now HomeFragment has three click listeners, one in one adapter callback and two in the sell list adapter. Each builds an intent with "id", "sourceChannel" and "sourceCode" and calls startActivityForResult with the literal 1016. The onActivityResult switch has a case 1016 that calls updatePageData() when resultCode equals Config.REQUEST.RESULT_OK. The result side already goes through Config.REQUEST, but the request side is a magic number. PreviewFragment repeats the same 1016 pattern. Other activities hard-code 1007, 1021, 2000 and 2001 in the same way.

I'm adding REQUEST_DETAIL next to RESULT_OK in Config.REQUEST and using it at all four places in this file, and in PreviewFragment too. It has to be a compile-time constant, probably a static final int, because it labels a switch case. Its value needs to stay 1016 so the behaviour stays the same, and I still need to check it doesn't collide with any other request code. I'm not putting a local constant in each fragment, because that would bring back the drift this cleanup is meant to remove. A test should confirm that returning RESULT_OK from the detail screen still triggers updatePageData().